Turning the phone, or leaving a sign-up screen, while its request to the service is still running can crash the app once the answer arrives. This happens when sending the number, checking the SMS code, and saving the name. Whatever the service accepted, the account or the name, should still be kept. The app should simply not try to move on, or show a dialog, on a screen that is no longer there.

In the verification fragment, the code-check callback stores the account through AccountManager.addAccountExplicitly. It then builds a result Intent and hands it to authenticationActivity. When the screen has been recreated in the meantime, that reference is probably null, so the step after saving fails. The showRestartDialog and both showRetryDialog overloads pass whatever context they receive straight to AlertDialog.Builder. Callers probably pass getActivity(), which is null once the fragment is detached. The fix is to return early in each of these spots when there is no activity or context. The account write stays before the check so it still happens.

I am not trying to carry the pending request across the rotation or reattach it to the new fragment. The service's answer already lands in AccountManager or the profile, and relaunching picks up from there, so the plain guard is enough. The same pattern is needed in the phone-number fragment's onPostExecute, with the progress dialog still dismissed either way. It is also needed in the name fragment's startMainActivity call and its retry dialog. A test should recreate the activity right before each of the three requests and wait for their dialogs to close. On relaunch it should find the next screen, then an account with the chosen name and the main screen showing it.